In the updates list adapter, the comment where plain tiles are bound claims that a tile with only word-of-day data stays hidden. That misdescribes the behaviour and could mislead maintainers into "fixing" working code. The comment should state accurately what such a tile shows.

When binding a plain ViewHolder, the code sets card_view_main_container to GONE and then calls initializeUpdateTiles. The comment claims the whole tile starts hidden and that a tile with only word-of-day data stays hidden. As I understand the layout, card_view_main_container holds only the article part of the tile. The word-of-day content probably sits outside it, so it still renders when setArticleDetails never runs. I should confirm that in the layout and in initializeUpdateTiles before rewording.

The behaviour is right, so I am changing only the comment, not the code. It should say that the article part starts hidden, that only setArticleDetails makes it visible again, and that a word-of-day-only tile shows just its word. The visibility reset still matters because ViewHolders are recycled. Without it, a reused holder could keep a stale article section. Nothing else needs to change, and since the behaviour is untouched, no new test is required.